The code that sends a utility-billing connect or disconnect request currently sits as a static helper on the connect flow's fourth-page fragment. The disconnect flow's third page reaches across into that fragment class to use it. The helper only works with things the hosting request activity owns: its view pager, its fragment manager, and its role as the API controller's context. It belongs on that activity, so both flows can send a request through their host rather than through each other. What the user sees on success, refusal or network failure must not change.

At present `UBConnectRequestFourthPageFragment.sendServiceRequest` is a static method. It takes the `UBDisconnectRequestActivity`, the page view and the request JSON. It clears `tv_error` in `pre`. On success it hides the page and the activity's view pager from accessibility services, then replaces `content_frame` with a `UBServiceRequestConfirmationFragment` that carries the server's confirmationNumber. On failure it shows the server's message, and on a network error it shows `no_internet`. `UBDisconnectThirdPageFragment` calls it statically, which ties the disconnect page to a connect-page class. Every collaborator the method uses, apart from the page and the request, comes from the activity, reached through getters like `getViewPager()` and `getSupportFragmentManager()`.

I'll make it a public instance method `sendServiceRequest(View page, JSONObject request)` on `UBDisconnectRequestActivity`. The body stays the same except that it uses `this` for the controller context, the `viewPager` field directly, and the activity's own fragment manager. Both fragments then call `parentActivity.sendServiceRequest(v, request)`. I prefer this to leaving a static helper in some shared utility class: the code needs an activity anyway, and the activity already hosts both flows. The activity needs the View, TextView, JsonElement, API controller, callback, APIConstant, confirmation fragment and JSONObject imports. The connect fragment drops its now-unused gson and apicontroller imports. It still uses TextView, Bundle and JSONObject elsewhere, which I should confirm before removing anything more. `getViewPager()` stays public since other callers may use it. `onTokenExp` stays empty, as before.

Tests should pin down the same behaviour for both flows. A successful submit shows the confirmation number and marks the page and pager as hidden from accessibility. A server refusal puts its message in `tv_error`. A network failure shows the no-internet string.